The deployment cache only accepts numeric (Long) keys, but process definitions and models need to be looked up by string identifiers. The cache can't be emptied in one call either. We want string-keyed lookups, eviction by any id form, and a way to flush the whole cache.

Right now DefaultDeploymentCache wraps a synchronized access-ordered LinkedHashMap keyed by Long. It evicts the eldest entry when limit is positive and size exceeds it, and get, add and remove all take a Long. Callers that identify deployments or definitions by string can't use it. There is also no clear, so the cache can't be reset when many entries go stale at once. I'll switch the key type to String throughout: the map, the removeEldestEntry entry type, get and add. The LRU and limit behaviour stays as it is.

For remove I'll accept an Object and normalize it with String.valueOf. Existing callers holding Long ids can still evict without converting first, and a null id is ignored rather than turned into the key "null". One subtlety: get and add don't normalize, so a caller passing a differently formatted string misses the entry. I'll add clear delegating to the map. The DeploymentCache interface and every implementation and caller still need the same signature changes. Tests should pin down that remove works for both a Long and its string form, that remove(null) is a no-op, that clear empties the cache, and that LRU eviction at the limit still happens.